The delete-file action in the repository menu sets its mnemonic with the bare number 127. That number only makes sense to readers who know it is the Delete key code. The mnemonic should be written as the named Delete key so the intent is clear and the code stays maintainable.

DeleteFileAction's constructor puts new Integer(127) into MNEMONIC_KEY. I believe 127 is the value of KeyEvent.VK_DELETE, so the mnemonic is meant to be the Delete key. Written as a bare literal, nobody can tell that without looking up the key-code table. Other parts of the codebase are getting the same treatment: a modifier test against 2 becomes KeyEvent.CTRL_MASK, and repeated gap values become named constants. So this is a readability cleanup, not a behaviour change.

The cleanest fix is to import java.awt.event.KeyEvent and use KeyEvent.VK_DELETE. The other choice, a project constant, would wrap a name the JDK already provides. I am leaving the new Integer(...) wrapper alone to keep the edit minimal. Since the int value stays the same, behaviour should not change. A test could check that getValue(MNEMONIC_KEY) equals KeyEvent.VK_DELETE.